Every Robolectric screen test (HomeTabsTest, PapersTest, TopicPayTest, JingZhunYaTiTest, OtherScreensTest, MineListsTest, LiveRoomTest and others) has its own copy of the same two helpers. One steps the main looper briefly. The other polls a condition until it holds or ten seconds pass. The copies can drift apart, and each new test has to paste them again. I want one shared definition that all these tests use, with the same behaviour they rely on today.

In HomeTabsTest, the private static idle() advances the shadowed main looper with idleFor(Duration.ofMillis(50)). waitFor(what, condition) loops until the BooleanSupplier returns true, calls idle() between checks, and fails with "timed out waiting for " plus the description once System.currentTimeMillis() passes a 10_000 ms deadline. The other screen tests carry identical copies. I'll move both into a small final utility class in a shared test package with a private constructor, and pull them in with static imports. The call sites stay idle() and waitFor(...), so no test body changes. A JUnit base class would also remove the duplication, but it ties every test to one superclass. Static imports don't.

Per file, the local helpers go away, and so do the imports only they used: fail, java.time.Duration and BooleanSupplier. shadowOf and Looper probably still have other uses in some tests, like HomeTabsTest's click handling, so I'll check each file before dropping them. TimeUnit stays, because the RxJava TestScheduler code still uses it. The shared copy keeps the exact 50 ms step, the 10 s limit and the failure text, so a timeout looks the same as before. No new test is needed. The existing suites passing unchanged is the check.